An account added from the storage screens (FTP, SMB, cloud) works while the app runs but is not among the storages on the main screen after the app starts again, so it has to be added again each time. Saved accounts should appear in the main screen's storage list after a restart and open from there. Lookups of saved records, such as finding a Dropbox record or the OneDrive token for an upload, should read the same store.

The account store helpers keep one "name\turl" line per storage in MainActivity.accountRecords. storedLines splits that string on newlines, addStorage appends to it, and the replace-by-name helper and the line-swap helper rebuild it. Outside this class, DropboxHelper.findSavedRecord and OneDriveUploader.uploadFile read the same field. The main screen probably builds its storage bar from MainActivity.remoteInfo, and probably saves and restores that field, so whatever goes into accountRecords is lost when the app stops and is never shown as a button. I still need to check exactly how MainActivity loads and writes remoteInfo.

I could copy accountRecords into remoteInfo whenever the store changes, but two fields holding the same lines would drift apart, and every reader would need to know which one is current. It is simpler to drop the separate field and have every reader and writer use remoteInfo. That means the helpers here, the class comment that names the store, DropboxHelper, OneDriveUploader, and the tests that reset the store between runs (CoreHubsTest, CloudStorageTest, StorageNetworkTest). The existing null and empty-string checks still apply: a first account becomes the whole string, and later ones are joined with a newline.

A test should add an FTP account, clear remoteInfo, build MainActivity again, and then find the "myftp" button in the storages view and click it to open the account. Without the fix, that account is gone after the restart. The browse tests should also open the text file and the image through the file list, not through direct StorageFile reads, so they exercise what a user actually does.